Two things go wrong on the main screen after signing in. When the app is brought forward again by an intent that names no step, such as a plain launcher or notification intent, the home screen the user was looking at can be lost instead of left as it was. And when the device has two networks up at once, for example wifi and cellular, losing only one of them can make the app act offline and show its unavailable screen even though the other network still works. Both should leave the user where they were, and the behaviour should be covered by tests.

The first case concerns how MainActivity handles a new intent. A deep link that names a course or step should navigate, but a bare intent for MainActivity carries nothing to act on. I suspect the new-intent path treats a missing step as a request to reset or replace the current screen, when it should do nothing. The fix belongs in that path: act only when the intent actually names somewhere to go. The test should sign in, wait until HomeFragment is shown, deliver a bare new intent for MainActivity to the last started activity, let the looper go idle, and assert that HomeFragment is still shown.

The second case is about the ConnectivityManager network callbacks. The app probably keeps a single online or offline flag that onAvailable sets and onLost clears, whichever network each call is about. With wifi and cellular both up, onLost for wifi then marks the app offline and shows the unavailable view. I would rather track which networks are currently available and go offline only once none are left. That handles onAvailable arriving twice for the same network, and a lost network that was never reported available. Checking the active network inside the onLost callback is the other option, but the system may not have switched over yet at that point, so a set of available networks is the more predictable choice.

The test has one subtlety. Each onAvailable also fetches the settings again, and their answer would hide the unavailable view, so a test that simply fires callbacks could pass whether or not the bug is fixed. I clear the settings through PreferencesManager before each onAvailable and wait until they come back, so each network is fully processed. Then I fire onLost for wifi only, let the app go idle, and assert that unavailableShown() is false while cellular is still up.